The order submit handler still refers to the old contracts.Contract type for the record's contract. The project has moved to app.contracts.ComboContract, and Record now hands back that type. The handler needs to compile and keep recording order-entry telemetry for the selected contract.

In the submit path, OrderSubmitHandler takes the host's record, reads its contract when the record is non-null, and, when there is a contract and an exchange selector, fills in the telemetry ticket. The local variable is declared as contracts.Contract, and the import is for that class. Since Record is being reworked around ComboContract, getContract probably returns ComboContract now, so the old declaration no longer fits. I will swap the import and the local variable's type to app.contracts.ComboContract and keep the null checks as they are.

A Kotlin file elsewhere uses an import alias to keep the name Contract. In Java there is no such alias, so here I name ComboContract directly. I still need to check how the contract is used further down in the ticket code, for example which getters are called on it, to be sure ComboContract offers them. A test should submit with a record and a selector and confirm the ticket is filled. It should also submit with a null record and confirm nothing is recorded.